The cloud start tests never check what happens when a session ends. Shutting down the cloud should send pending leaderboard scores and drop its in-memory state. Clearing should empty the local leaderboard and data-store rows without losing scores already saved on the server. Without a test, regressions in either path go unnoticed.

The test class only checks whether startCloud() starts the cloud. Nothing covers the shutdown path. As I understand it, finish() pushes dirty leaderboard rows, marking them with an upd_flag in ComDB, and then nulls out Gamers and Data, which probably happens asynchronously. Nothing covers clear() either, which should wipe local rows. I'm adding one scenario that covers both because each step builds on the previous one. I set a score of 42 on board 1 and call finish(). Then I wait until Gamers is null and the ComDB row's upd_flag reads "0", and assert that Data is null as well.

Polling is better than asserting right after finish() because the send is probably not synchronous, so a direct check would be flaky. Next I restart the cloud, call clear(), and assert that getLeaderBoards() and getDataStores() are empty. A third startCloud() should then show score 42 again for board 1. That pins down that clear() only removes local rows and the server copy survives. The only new import I need is assertNull.